The validators call the shared validation library with parameter names that no longer match it. Results use text, error or successMessage, and rules use ruleTag, rule and validatorStrategy. The credit card charge amount validator has to build again against the library's current names, keeping its behaviour unchanged.

The charge amount validator passes named arguments that the library's validation API apparently no longer uses. It builds SuccessValidationResult with text and ErrorValidationResult with error. It gives ValidationRule a ruleTag and a rule. It hands Validator a validatorStrategy. The library now probably names these message, tag, validate and validationResultStrategy, so the current call sites no longer compile. I considered positional arguments, which some of the simpler validators already use, but I am keeping named arguments. They read more clearly in a multi-line constructor call, and they stop two String parameters from being swapped without notice.

The rename also has to reach the email, DOB, card number and the other validators. Some of those change from listOf to setOf as well. The date helpers called from DobValidator need the same treatment. Behaviour should stay exactly the same: the success message, the charge-amount-required error, the rule tag and the ALL strategy. A test should check those values.